Scanning a code whose text has a colon with nothing after it, or has no colon and is shorter than 7 characters, crashes the goods list screen. Such scans should leave the barcode empty and keep the screen running, while normal codes still give the same barcode.

When the scan result comes back, the code reads the "erweima" string and takes `split(":")[1]` if it contains a colon, or else `substring(7, length)`. Both throw on some inputs. A string like "abc:" splits into one element, because Java drops trailing empty strings, so index 1 is out of bounds. A string with no colon and fewer than 7 characters makes `substring` throw. The comment already notes the short-string throw.

I keep the current parsing rules and only guard them. I check the split length before indexing and check the string length before taking the substring. Either failure gives an empty barcode. I don't add a try/catch, which would hide other faults, and I don't change the parsing, since valid codes must still give the same result. Exactly 7 characters already gives "" through `substring`, so `< 7` is the right bound. I update the comment to match. I still need to check how the request downstream treats an empty barcode. Tests should cover "x:123:y" giving "123", "abc:" giving "", a short string with no colon giving "", and a longer one dropping its first 7 characters.